In ContactResolver, the local variable that builds the contact-ID restriction for the contact query is named sGroupByPhone. It has nothing to do with grouping by phone, so readers misread the query logic. It should get a name that says what it holds, with the query itself left exactly as it is.

When contactIdRestriction is non-null, the local string starts as " and " plus cMCQInstance.getId() plus " in (". Each id is appended, with ", " between ids after the first. A closing ")" goes on the end, and the whole string is appended to sSelect. So it is a contact-ID IN clause, not a group-by on phone numbers, and the name sGroupByPhone points a reader the wrong way. I rename it sContactIdClause, which matches sTypeInFilterClause and sFavoriteClause declared next to it.

This is a pure rename. The declaration and every use sit inside this block, so the built SQL and the null and empty checks stay the same. Nothing outside the method refers to the variable. Other files get similar local-name cleanups alongside this one. A test that pins down the selection string produced for a given list of ids, for example two ids joined with ", ", would confirm that nothing changed.